Across the notification request screens, the model types ConnectionRequest and MeetingRequest are imported under the aliases ConnectionRequest2 and MeetingRequest2. This happens in the recycler delegates, the adapter, the view states and the view models. The aliases make readers think there is a second, different class. They also make searching for usages of the real types unreliable, and doc comments end up naming types that don't exist. The code should refer to these models by their real names everywhere. Behaviour, signatures and delegate matching should stay exactly the same.

In this file the two model classes from the request model package are imported with "as ConnectionRequest2" and "as MeetingRequest2". Every callback parameter type uses the aliases, and so do the type arguments passed to adapterDelegateViewBinding and the "item is …" checks that decide which delegate claims an item. The KDoc comments on connectionRequestDelegate and meetingRequestDelegate also mention the aliased names. The public entry functions just forward to private builders. One builder inflates ItemConnectionRequestCardBinding and the other inflates ItemIncludedRequestBinding.

It is unclear why the aliases exist. As far as I can tell, nothing in these files declares or imports another type called ConnectionRequest or MeetingRequest that would clash. The alias is therefore pure indirection. It hides the real type from grep and from quick reading, and it suggests a second model class exists. The fix is to import the classes by their own names and replace every use of the alias.

I could keep the aliases and only fix the comments. That leaves the confusing names in place. I could also add a project-wide typealias, but that adds yet another name for the same type. Plain imports are the only option that removes the ambiguity.

The one real risk is a name clash. Before I drop an alias in any file, I need to check that the file doesn't also see a different ConnectionRequest or MeetingRequest symbol, from the same package, a star import, or a nested class. If it does, the bare name would resolve to the wrong thing or fail to compile. The "item is ConnectionRequest" and "item is MeetingRequest" checks are the most sensitive spots. If they silently resolved to another class, the delegates would stop claiming their items and the list would fall through to other delegates without any error.

I'll apply the same rename in every file that uses the aliases. These include the other delegate file with createGroupRequestDelegate and createMeetingRequestDelegate and its comment about which items reach the delegate. They also include RequestAdapter's click callbacks, ConnectionRequestsViewState, MeetingRequestsViewModel (including its fetchPage and applyRequestState extension), and ConnectionRequestsViewModel. Any other files still using the aliases need a search as well. KDoc and inline comments should name the real types. Parameter names such as connectionRequest on meetingRequestDelegate stay as they are; the doc comment already explains that name.

This is a source-level rename, so an alias makes no difference in the compiled code and behaviour shouldn't change. The compiler catches most mistakes. Tests should still pin down delegate dispatch. A RequestItem list mixing ConnectionRequest and MeetingRequest entries should get the card delegate for connection items and the included-request delegate for meeting items. Click, accept and decline callbacks should receive the original item instance. For the view models, page fetches and applyRequestState should keep producing the same MeetingRequest and ConnectionRequest values in the emitted view state.